When several videos are attached in quick succession, transcoding can attach the wrong metadata or corrupt results, because the next attachment starts processing before the previous video finishes. Each video's transcode should be fully completed before the service moves on to the next intent.

Right now the service is an IntentService, but the video branch hands the ffmpeg command to FFmpegKit.executeAsync and returns straight away. The worker thread then takes the next queued intent while ffmpeg is still running. The comment I want to leave names the cause: the next intent can replace the footprint and image indexes before onFfmpegComplete runs for the earlier video. So completion handling reads state that belongs to a different attachment. The simplest fix is to use the synchronous FFmpegKit.execute on the intent's own worker thread. IntentService already serialises intents, so blocking there is the intended model. Then I call onFfmpegComplete directly with the returned session and the same final arguments as before. Copying state into the callback would not help, because the indexes are shared mutable fields.

Log and statistics callbacks can't be passed to execute, so I register them globally with FFmpegKitConfig.enableLogCallback and enableStatisticsCallback before running. That replaces any global callbacks registered elsewhere, which I probably need to check. Any exception from execute or onFfmpegComplete now propagates into the existing catch instead of being lost on another thread. A test should queue two video intents and check that each completion sees its own position and metadata, and that the second transcode starts only after the first completes.